The Java wrapper classes give the boolean argument on their load and save overloads different and misleading names. In ApertureRef it is called preserveOrder on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. Sibling classes call what looks like the same flag clearOld, withHeader or keepOwnership. Anyone reading the signatures or the IDE hints gets a wrong idea of what passing true or false does. The flag should carry one accurate, consistent name across these wrappers. Behaviour and call signatures must stay exactly as they are, so existing callers keep working.

Today each of the six two-argument methods in ApertureRef takes a boolean named preserveOrder. It forwards that boolean unchanged to the matching galrolia_nboJNI entry point with the __SWIG_0 suffix. The one-argument overloads call the __SWIG_1 variants and leave the choice to the native default. Nothing in the Java body uses the value itself; it only passes it through. So the name is the only thing telling a caller what the flag means. Across the related classes that name is inconsistent. Annotation_Type and Annotation_Type_InlineDescription also say preserveOrder on these methods but keepOwnership on their setters. Label says clearOld and withHeader. The native side probably treats the flag as a validation switch. The current names describe something else, and that is why readers are misled.

I want to rename the parameter to validate wherever it is forwarded, and leave everything else alone. Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and existing call sites are therefore unaffected, and the JNI method names and argument order stay as they are. I could instead add explanatory comments next to the old names, or rename the methods themselves. Comments would leave the signatures saying the wrong thing. Renaming methods would break every caller for no behavioural gain. A parameter rename is the smallest change that fixes what readers see.

The same rename has to be applied consistently wherever this flag is forwarded. That includes the setters that currently say keepOwnership and the Label overrides that say clearOld and withHeader. It also covers any comments that mention the old names. For example, the Annotation_Type note about overloads "without preserveOrder" should refer to validate. ApertureRef extends ApertureRef_Type, and that base class probably exposes the same methods, so it still needs a look so the names line up. Overriding methods are not required to match parameter names, but mismatches would reintroduce the confusion. I also need to check for any Javadoc or user documentation that describes the old meanings.

Since behaviour does not change, a test should pin down the pass-through itself. For each of the six methods, calling the two-argument form with true and with false should produce the same outcome as before. Calling the one-argument form should still use the native default. The suite should also compile against the unchanged JNI declarations, which confirms that no signature moved.